Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep a few milliseconds, and stop when a condition holds or a deadline passes. The copies differ in timeout, sleep interval and how a timeout is reported. The screen-command tests report a timeout through a Kotlin assert that depends on JVM assertions being enabled. The tests should share one way of waiting for asynchronous work on the main activity, so that a timeout always fails the test clearly and the tests stay short.

This test class defines a private await that loops for up to 10,000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms until the lambda returns true, then checks the result with Kotlin's assert. The three tests wait on flags set by the success or error handlers of NavigateToMembersDirectory and NavigateToPersonalSettings. The same loop is copied into ButtonActionTest, ActionConsumerTest, ConsumerDispatcherTest, MembershipRefreshActionTest, ViewImageDialogTest and DeepLinkRouterTest, with deadlines of 10 s or 5 s and sleeps of 5 to 20 ms. Kotlin's assert only fires when JVM assertions are on, so a timeout here could go unreported.

I plan to put one idleUntil helper on OnMainActivity, probably, since every caller already extends it or can be moved onto it. DeepLinkRouterTest drops its own RobolectricTestRunner and ActivityController setup for this. The helper returns whether the condition was met, not asserting itself. That lets this class wrap it in JUnit's assertTrue. Other callers, such as the ButtonAction and ConsumerDispatcher tests, follow it with their own assertions on the state they waited for. ButtonActionTest also needs the commands sent on the navigation bus. Collecting them belongs in the same base class as sentCommands, instead of each test starting and cancelling its own Unconfined scope. Once the local loops are gone, the Looper and shadowOf imports here become unused.

The edge case that matters is a condition that never becomes true. It must end with a failing assertion within a bounded time, not hang or pass silently. The 404 test for space 6 must still finish once the error handler runs. The existing tests already pin this down, so they should pass unchanged apart from how they wait.